The flag that VideoRelatedFragment sets on purchase broadcasts and NotifyBus events, and that SpecialNewsFragment consumes in onResume, is called needsRefresh2. The name says nothing about its purpose and hints at a "refresh 1" that the code doesn't appear to have. The flag should get a name that says it marks a pending video-player refresh, so readers of both fragments understand it. Behaviour must stay exactly the same.

Today the protected boolean needsRefresh2 in VideoRelatedFragment is set to true by purchaseReceiver.onReceive and by onNotify. In SpecialNewsFragment's onResume, it decides between two paths. For the first visible row whose player is fully on screen (h != 0, rect.top == 0, rect.bottom == h), a set flag means: hide the visible infoLayout on the VipVideoHolder, clear the flag, and click startButton once. An unset flag means startVideo runs only on Wi-Fi. So the flag means "restart the video player on the next resume", and the suffix "2" hides that. I'm renaming it to needsVideoRefresh, which describes its use, rather than something tied to purchases, because NotifyBus events set it too.

This is a pure rename, so every read and write has to move together. That covers the field declaration, both setters in the base class, the check and clear in onResume, and the Javadoc on onCreate and onResume that names the flag. The order of clearing before performClick stays the same, so one pending flag still leads to one click. The field is protected, so other subclasses of VideoRelatedFragment may use it too. I still need to search the project for needsRefresh2 so the build doesn't break and no stale reference stays in comments. No behaviour changes, so existing tests for the resume path should pass unchanged. A useful check is that a broadcast followed by onResume clicks startButton exactly once.